The click listener for chat messages calls its null checks through `ox.l_2.f` and types its touch callback as `nx.l_2`. These names are unclear and make the code hard to read and maintain. I want the standard Kotlin runtime null-check helper and function type used here, as in the sibling listeners. Behaviour must stay the same.

In `onClick`, the listener checks `fragment`, `view` and `message` for null by calling `ox.l_2.f` with the label first and the value second. It then reads `onTouchCallback` from the `MessageViewHolder` as an `nx.l_2` and invokes it with `ax.r_2.a`. The comment says this happens on every click, before the mode check. The `nx.l_2` type is only used by calling `invoke` with one argument, so it is probably a one-argument function type. I will declare it as `kotlin.jvm.functions.Function1`. I will replace each check with `Intrinsics.checkNotNullParameter` and add its import. That call takes the value first and the name second, so I have to swap the arguments and keep each label unchanged.

The same replacement is going into the other click and show listeners. I am not changing `ax.r_2.a` or the order of the callback and the mode check. I still need to confirm that the holder's field really is declared as `Function1`, or the assignment will not compile. A test should show two things. A null `fragment`, `view` or `message` must still throw, with the same label as before. The touch callback must still fire once per click, whatever the selection mode.